Pasting from the clipboard into a folder that has no contained type set crashes with a NullPointerException during the type-compatibility check. It should instead be treated as a type mismatch, so the user gets the normal error message and the paste is refused without the request failing.

In the paste validation, `folderDO.getContainedType()` is dereferenced directly and `.equals` is called on it. If the clipboard holds a `FolderType`, this happens only after the folder's own type fails to match. In every other case it happens right away. A folder whose contained type is null therefore throws before the error session message can be added. The clipboard's object type is probably always set when we get here, because the code already calls `instanceof` on it and uses it as the receiver elsewhere. So I can swap the receiver to `clipboard.getObjectType().equals(folderDO.getContainedType())`. `equals` with a null argument returns false, which sends the null case down the existing mismatch branch.

I prefer this to adding explicit null guards or using `Objects.equals`, because it is the smallest change and the behaviour for non-null values stays the same. A test should paste both a folder-type and a non-folder-type clipboard into a folder with a null contained type. It should check that the method returns false and that the error message is recorded. It should also check that matching types still pass.